The hotel information test builds a ServiceRequestBean that carries no service configuration before it goes to ServiceResolverFactory. It should supply the same configuration that the hotel search test uses, so that it exercises the resolver the way real requests do rather than with configuration missing.

Today HotelInformationTest sets the product type, the information service name and the request bean on the ServiceRequestBean, and then hands it to ServiceResolverFactory. It never calls setServiceConfigModel. The resolver probably expects a config model now, so this test would fail or resolve incompletely. The same gap shows up across the GTA, TBO, Travco and Miki tests, and each of them needs the same fix.

Instead of building a config model inside each test, I'll reuse the static HotelSearchTest.setServiceConfigModel() and import it from com.ws.hotel.test. That keeps one source of config for every hotel test, so the tests can't drift apart. The cost is a cross-test dependency on HotelSearchTest, which I accept over copying the setup into each file. The call goes just before setRequestBean, ahead of the factory being built. The test should confirm that getServiceResponse returns a response with the config present, not an error caused by missing configuration.